The history lookup builds its query conditions by passing each value through an explicit (Object) cast, which is noise and makes the condition list harder to read. Clean up the lookup so the conditions read plainly, keeping the matching behaviour exactly as it is.

Today the lookup in HistoryDaoExtend asks historyDao.queryBuilder() for records where QueryKey, LangFrom and LangTo all equal the given query, from and to. It returns null when CollectionUtils.isEmpty says the result is empty, and per the comment only the first match is used. Each argument to eq is cast to Object first. The casts are probably redundant: if eq takes an Object, a String argument widens to it anyway, so the cast adds nothing but clutter. I should still confirm the signature of eq on the property type, to make sure there is no overload that a String would pick differently.

So I only drop the three casts and leave the where conditions, the list() call and the empty check untouched. Nothing else should need to change. A test should pin down that a stored record is found only when the query text and both language columns match, that the same word saved under another language pair is not returned, and that null comes back when nothing matches.